The VOD library sync collector no longer matches the current UI state and sync manager APIs. The error field has a new name, and the immediate-sync call now takes separate rebuild and status options. The automatic first sync should stay quiet and should not force a rebuild.

The collector maps the metadata `syncStatus` into the UI state. "ERROR" becomes "Library update failed" and "INVALID" becomes the restart message. When there is no stamp, no earlier request, and the cache is not INVALID, it sets `viewModel.requestedInitialSync` and calls `VodSyncManager.triggerImmediateSync(viewModel.context, force = false)`. The VOD state's message field is now `error`, matching the player state, where `errorMessage` became `error`. So the assignment has to use that name with the same message texts.

The single `force` flag has been split into `forceRebuild` and `showStatus`. I pass both explicitly as false rather than rely on defaults. This request fires on its own from a metadata emission, so it should probably not surface sync status or rebuild the library. The collector reaches `context` and `requestedInitialSync` on `VodViewModel`, so those have to be internal, not private. A test should check that the first emission without a stamp triggers exactly one sync with both options false. It should also check that a later emission does not trigger again, and that an INVALID status sets its message without requesting a sync.